The fragments that build their views and view models report the same two failures through a mix of helpers. The missing-view case and the "Local and anonymous classes can not be ViewModels" case each go through differently named calls in different fragments, for example throwIllegalArgument, fail and raise. I want each of these failures reported through one consistent helper across all fragments, so the error paths read the same and are easier to maintain.

In this search fragment, the view-model lookup fails in two ways. It fails when a required child view is absent, which goes to NullCheckReporter.throwNullPointer with the "Missing required view with ID:" message plus the resource name. It also fails when the view model class has no qualified name, which goes to Preconditions3.throwIllegalArgument at two separate points. Other fragments do the same checks but call Preconditions3.fail, NullPointerErrors.raise or ArgumentErrors.raise. The naming has drifted, and a reader cannot tell these are the same operation.

I settle on one pair of names. Missing views go to NullCheckReporter.report, and the local/anonymous-class case goes to ArgumentErrors.fail. Both Preconditions3 call sites here switch over, and its import is swapped for ArgumentErrors. I keep the message strings and the trailing return null exactly as they are, so each branch behaves as before. I also apply the same swap in the promocodes, orders, favorites, input-code and ordering fragments, and probably elsewhere. I still need to check that nothing else imports Preconditions3 before I drop it. A test should check that a layout missing a required child still fails with the exact resource-name message.